In the video view, the basic-level word subject never re-downloads its data once an update is published, because the update check asks about a different file than the one it downloads. Also, no loading indicator appears while a subject file downloads, and when there is no parent activity the spinner can stay visible after the UI has refreshed. Both should be fixed.

In the is_word_basiclevel branch, the view calls NetworkUpdateEntity.isNeedUpdateSubjectFile("ccee-woba.zip") and then downloads "ccee-wocl.zip". The check and the download disagree, so the decision about whether to fetch rests on a file this branch never downloads. That is probably why basic-level updates go missing. The branch downloads the "wocl" archive, as the branch before it does, so I point the check at "ccee-wocl.zip" too. I leave the download target alone, because that would change which content basic level loads. Whether basic level should really have its own archive is a separate question I still need to settle.

In downloadSubjectFile, pb_loading is set to GONE right before the download starts, so users see nothing while it runs. It should be VISIBLE. I still need to look at whether the GetHandler callbacks hide it again on both success and failure. Separately, in the path with a null parent_activity, the spinner is shown just before and then updateUI runs with nothing to hide it. I hide pb_loading there first, guarding against null. A test should check that the update check and the download use the same file name, and that the spinner shows during a download and is hidden on the null-activity path.